The PC shop's first page opens with empty rows, so the "get" test has to drop an item into the first slot by hand before it can buy anything. The second page fills only a few of its slots. Opening the shop should stock all 36 rows of page one, and page two should also fill slots 9 and 11. That way, buying works as a player would see it, with nothing placed by hand.

Today the purchase test places a PC, uses it, and sets Dinero to 100. It then writes an item straight into slot 0 of the CmprarMenu before pressing the cmprar "button_get" and expecting Dinero to fall to 60. That manual slot write exists only because the menu does not fill itself. The page-two test checks only slots 5, 6 and 7 of Cmprar2Menu for items taken from tags. Its name, shopPageTwoOffersItemsFromTheModsTags, ties the stock to the mod's own tags, but the wanted behaviour is that the page offers items from its tags in general, so I am renaming it. The menus probably fill their slots on a server tick, as the page-two test already does with two ticks. The population code in the menu classes, which are not part of this test, still needs a look to add rows 0–35 on page one and slots 9 and 11 on page two.

In the test I am replacing the hand-placed item with a server tick and then asserting that every one of rows 0 to 35 holds a non-empty stack. Setting Dinero to 100 moves after that check, so the purchase goes through the real stocked slot 0. The €40.0 price text has to stay consistent with whatever item ends up in slot 0. Otherwise the 100-to-60 assertion breaks. Page two's assertion widens to slots 5, 6, 7, 9 and 11.